The ping task can report two results for one run. A worker thread pings either the amdc strategy IP or the first local IPv4 address and then reports the round-trip time. When cancel() runs on another thread at about the same moment, both sides can read the "no result yet" state before either one updates it. The listener then gets the real RTT and also an "amdc no result" -1, or a -1 that arrives after a valid result. Callers expect exactly one result per task, whether it finishes normally or is cancelled.

At the moment the worker sets the hasResult field to true and then calls listener.onResult. This happens in the amdc branch, in the "local no ip" branch and in the local IPv4 loop. cancel() stops the process, reports -1 if !hasResult, and then cancels the future. The check in cancel and the write in the worker are separate steps with no lock around them. The comment says the flag is set before the callback so a later cancel() cannot report a second result, but that only holds when cancel runs after the write. If cancel checks the flag in the window between pingIp returning and the flag being set, both sides report. The plain field probably also gives no visibility guarantee across threads.

I want one atomic test-and-set. A small synchronized method can return true only to the first caller and set the flag in the same step. Every reporting site calls it and reports only when it wins, cancel included. Making the field volatile would not be enough, because the check and the set would still be two steps. An AtomicBoolean compareAndSet would also work. I'll keep the existing field and guard it with synchronized so nothing else has to change. The callback itself stays outside the lock, so a slow listener cannot block the other thread.

There is one odd case. The "local no ip" branch calls the listener without a null check, and I'm leaving that as it is. The comments need updating to say the claim prevents double reporting in both directions. A test should race cancel() against a completing ping and assert that onResult fires exactly once.